The calculation reminder test builds its theme manager from a hand-made colour source that returns one fixed grey for every key and has no theme module. So it checks where the reminder's pending action appears and what it says, but never checks the colour it is drawn in. A regression where the reminder ignores the active theme's reminder colour would pass unnoticed. The test should wire theming the way the running application does, in the default theme, and should confirm that the reminder text is painted in the theme's reminder text colour.

Right now the test runs under a plain android.app.Application. It builds a ThemeManager over a ThemeResolver fed by an anonymous SessionConfig whose getColor returns 0xff202020 for any ThemeColorKey and whose getColorSet returns null. It passes null where the theme module would go. The reminder therefore renders with an arbitrary grey, and the assertions cover only the shown text ("≈\u00a0|0.83333") and the label's right-edge position. Colour is untested because the setup makes every colour the same meaningless value.

To test colour meaningfully, the theming has to be the real one. I'll switch the Robolectric config to BaseApplicationTest.TestApplication so the application context matches the project's test application. Then I'll take the ManagedContainer that owns the services returned by ThemeSwitchingTest.themeServices() and register what the application registers. That means ModuleG bound to ModuleGPresenter, Context as the runtime application instance, and SessionConfig bound to ThemeColorSource. The ThemeResolver and ThemeManager then get the SessionConfig and ModuleG resolved from that container. I could instead extend the anonymous SessionConfig to return specific colours per key, but that would only test my stub against itself. Resolving through the container exercises the same bindings production uses. I'm assuming themeServices() hands back a ContainerResolver whose owner() is the container; that cast needs a check.

The theme must be deterministic. A stored theme choice from another test in the same process could leak into this one, so before resolving anything I'll remove ThemeSwitcher.THEME_KEY from PreferenceStore3 to force the default theme. Whether that preference store is shared across tests, and whether removal alone restores the default, probably deserves a quick look in ThemeSwitcher.

The new assertion goes after the main looper idles and the text check passes. It compares the paint colour of the first label, cast to BaselineTextView, with content.getContext().getColor(R.color.calculator_plus_reminder_text). Comparing against the resource, not a literal, keeps the test valid if the palette is retuned. It still catches the reminder using some other key or falling back to a default. It relies on BaselineTextView's paint field being reachable from the test, and on the first label being representative of the reminder text. The existing position checks stay as they are.